The cart screen cannot tell which delivery type its minimum-order notice should use. The notice can disagree with the minimum the cart actually enforces, especially for pickup from a carhop store or when no type matches. The cart also needs a way to show or hide its progress dialog.

CartViewModel3 already enforces a minimum through isAboveDeliveryMinimum, and getDeliveryTypeCode gives the current code. But the fragment has nothing that reports the code the minimum is keyed on. My guess is that the minimum treats pickup from a carhop store as carhop (6) and an unmatched code of 0 as delivery (2); I still need to confirm that against isAboveDeliveryMinimum. I'll add getMinimumOrderTypeCode to mirror it. It reads repository.getSavedAddress(), returns 6 when the address has delivery type 1, a non-null store, and an address subtype equal to "CARHOP" ignoring case. Otherwise it falls back to getDeliveryTypeCode and maps 0 to 2. The null checks cover a missing address or store. I keep this in the view model rather than making the fragment redo the mapping, so the notice and the enforced minimum can't drift apart.

For the progress dialog I'll expose a yh<Integer> from getProgressLiveData, where 1 means show and 2 means hide. Whatever triggers loading probably has to post to it, and the cart fragment has to observe it. Tests should cover carhop pickup giving 6, a null store falling through, 0 giving 2, and other codes passing through unchanged.